Screen-tracking and screen-launch code across controllers has drifted into many incompatible shapes. ScreenType is imported from several different packages. Each controller reports its screen under a different member name (screenType, pageType, getScreenId, getPageType), and toolbar buttons and composer launches each use differently named calls and flags. The group creation screen should follow the one shared convention so it compiles against the unified API. It must keep reporting CREATE_SPACE, keep its Create button, and keep opening the audience picker as a modal whose result comes back through onActivityResult.

GroupCreateController currently imports ScreenType from ma and overrides a screenType property returning ScreenType.CREATE_SPACE. Its Create toolbar button is built with SmallToolbar.addButtonItem. openAudiencePicker calls ComposerLauncher.showModal with target, discardResultWhenUpdateCta = false and addToControllerStack = true. Other controllers are converging on a single interface in app.screen that exposes getScreenType() and getScreenParams() and ScreenType from app.analytics, so this file's property override and foreign import no longer fit. The toolbar and launcher calls elsewhere are moving to addToolbarTextButton and to ComposerLauncher.launch with controller, modal and forResult.

I'll switch the import to app.analytics.ScreenType and turn the property into an override of getScreenType() that still returns CREATE_SPACE and keeps the nullable return type. I'll rename the toolbar call while keeping the ToolbarClicks.ClickListener that calls validateAndSubmit. For the picker I'll call ComposerLauncher.launch(controller = this, requestCode = AUDIENCE_PICKER, modal = true, forResult = true) with the same args bundle. The old discardResultWhenUpdateCta flag has no counterpart. I map it to modal = true because the picker is presented modally, and addToControllerStack becomes forResult. I should confirm that forResult really routes the result to onActivityResult under AUDIENCE_PICKER, because the existing comment depends on that.

A test should check that getScreenType() returns CREATE_SPACE. It should also check that opening the picker and completing it delivers the selected audience back through onActivityResult with the AUDIENCE_PICKER request code, and that tapping Create still triggers validation.